The weather list shows day headers and day boundaries based on the raw UTC timestamps, so entries near midnight are grouped under the wrong day, and the hour shift that is applied ignores the device's actual time zone. Day labels and new-day separators should reflect the user's local date.

Right now the new-day check compares the first ten characters of each mTime string, which is the raw date as the server sent it, probably UTC. The day label is built by parsing mTime and formatting it with no offset applied. So a forecast at, say, 23:00 local but the next day in UTC gets labelled with the wrong day. Meanwhile addTimezoneOffset shifts Calendar.HOUR by mTimezoneOffset, a fixed hour count. That misses half-hour zones and DST, and HOUR is the 12-hour field.

I'll have the day label go through addTimezoneOffset. The boundary check will compare createDay results for the two entries instead of substrings, so the separators match the labels. Inside addTimezoneOffset I'll add TimeZone.getDefault().getOffset(date.getTime()) milliseconds, which handles DST per instant. mTimezoneOffset may become unused, and where it is set still needs a look. A test should pin down an entry just before midnight local time getting its local day and the correct separator placement.